The weekly country-list refresh doesn't work across a year change. After an update on 28 December, the check on 2 January sees a negative gap and no refresh is due. The refresh should fall due once a full week has passed since the last update, whatever the dates.

Right now isNeedCountryListUpdate takes Calendar.DAY_OF_YEAR from today and from getCountryListModifiedDate(), subtracts them and returns true when the result is at least 7. Day-of-year resets each January, so a stored date late in December gives a large negative difference. For example, 2 Jan minus 28 Dec is -360, and the update stays off since no day number ever reaches 369. I could patch the year change by also comparing Calendar.YEAR, but that needs leap-year care and extra branches. Subtracting the two getTimeInMillis() values and comparing with TimeUnit.DAYS.toMillis(7) is simpler and correct across any boundary.

The no-stored-date case still works. The modified-date calendar is today, so elapsed time is roughly zero and no update is due. One real difference: the check now measures elapsed time, not calendar days. Seven calendar days minus a few hours no longer counts. SplashPresenter sets the date after a successful fetch, so the caller needs no change. Tests should pin down the late-December to early-January case, exactly seven days, just under seven days, and no stored date.